The home earnings card binds to view-model fields that no longer describe what the card is meant to show. The card should present the user's withdrawal state: the amount available to withdraw, a tip line, whether the bank-card prompt is visible and what its button says, whether withdrawing is enabled now, and the matching button background. The item include on the card should also get the right object from its item model. Until the binding reads the right observables, the card shows stale or wrong values, or fails to build against the current view model.

Today the earnings binding reads homeViewModel.incomeLabel, incomeVisibility, orderText, dateText, enabledFlag and iconDrawable. It registers each one in its own observable slot, 0 through 5, under the dirty masks 0x141, 0x142, 0x144, 0x148, 0x150 and 0x160. For the include it takes itemViewModel.viewModel under 0x180. The card is now a withdrawal summary, with an available amount, a tip, a bank-card prompt, a withdraw button and its background. Those old names no longer match what the home view model holds for it, so the binding has to point at the fields that carry that state.

I keep everything else the same and only change which field each slot and the include read. Slot 0 becomes availableAmount, slot 1 bankCardVisibility, slot 2 tipText, slot 3 bankCardButtonText, slot 4 withdrawEnabled and slot 5 buttonBackground. The include now takes itemViewModel.loader. The slot numbers, the dirty masks and the local variable names stay as they are. The local names now read oddly, for example HomeViewModelDateText holds the button text, but renaming them would spread the change into onFieldChange and the view writes for no behavioural gain. I could instead add the old field names back onto the view model as aliases, but that leaves two names for one value and hides which one the layout really means.

The types have to line up with the declarations in each block. availableAmount must be an ObservableField<String>. The withdrawal bean carries a double, so the view model probably formats it before setting it, and that still needs a look. bankCardVisibility must be an ObservableInt, withdrawEnabled an ObservableField<Boolean>, and buttonBackground an ObservableField<Drawable>. The edge cases are unchanged. A null homeViewModel leaves each local null, and updateRegistration then drops the listener for that slot. A null itemViewModel leaves the include's object unset.

Several things outside this binding must agree with it. The home view model has to declare these fields with those types, and it probably needs to fill them from the withdrawal info: visibility from bindCard, the enabled flag from canWithDraw, and so on. The item model needs a loader field of the type the include expects. The layout's binding expressions should name the same properties, so the generated code and the layout stay consistent. I also want to check that onFieldChange still maps slots 0 to 5 to the same dirty bits.

A test should bind a home view model, set each of the six observables, call executePendingBindings, and check that the amount, tip, bank-card prompt visibility, button text, enabled state and background all reach their views. It should then change one observable and confirm that only that view updates. It should also bind a null homeViewModel and check that nothing throws. Finally, it should set an item model and confirm the include receives its loader.